ResponseErrorHandler, the response hook that copies "error_code" and "error_message" from a JSON body into a response's extensions, does not build against the real Gson and OkHttp libraries. It reads private-looking fields, an internal Gson map class, stream classes from an unexpected package, and a parse helper with an unclear name. The surrounding HTTP client is moving to the public okhttp3 types, and other handlers read these extensions, so this file has to build with them. Its behaviour must stay exactly the same: which responses are inspected, how values convert, and when errors are thrown.

Right now the handler takes the URL by reading the fields response.request and request.url. It only inspects responses with state 200 whose body starts with "{". It parses the body with a JsonReader, switching leniency by assigning jsonReader.lenient directly, and hands the parsing to d.e.a.a.a_2.p, whose purpose I can only infer from the surrounding code. JsonToken and MalformedJsonException are imported from a json.stream package. Field lookup goes through asJsonObject.members.findByObject and unwraps LinkedTreeMap.Node.value. None of these are public API in Gson or OkHttp. With the client now typed on okhttp3.Response and the Gson stream classes, this file stops compiling.

The fix is to use the public equivalents one for one. For the URL I use request() and url(). For leniency I use isLenient() and setLenient(), and the save-and-restore stays in the finally block. For parsing I use JsonParser.parseReader(jsonReader). For lookups I use has() followed by get() on JsonObject, and the stream imports move to com.google.gson.stream. The prefix check changes to the AppUtils startsWith$default form, called with the same arguments. I still need to confirm in AppUtils that it has that exact signature and the same semantics.

I could shorten the code by calling JsonParser.parseString on the body and dropping the manual reader. I don't want that here, because the explicit reader is what keeps the trailing-token check visible: anything after a non-null value, such as "{}{}", is rejected by peeking for END_DOCUMENT. It also keeps the StackOverflowError and OutOfMemoryError wrapping with the same message. parseReader probably manages leniency on its own as well. Keeping the outer save and restore is harmless and keeps the local guarantee obvious, so I keep it.

I want the conversions to match exactly. has() returns true for a key whose value is JSON null, and get() then returns JsonNull. The old code reached the same JsonNull through node.value, so a null error_code still throws from getAsInt, and a null error_message still throws from getAsString. A numeric string "7" still becomes 7, a number 404 still becomes "404", and an object under error_message still throws. If neither key is present, the extensions are left alone. Responses that are not 200, or whose body does not start with "{", pass through unchanged.

Beyond this file, the HTTP client now passes an okhttp3.Response into HttpResponse, which is why this handler must use the accessors. UdiResponseHandler reads httpResponse.extensions.get("error_code") as an Integer and only continues on 0. That means the key name and the Integer type written here have to stay exactly as they are. I should also check that httpResponse.okHttpResponse is declared with the okhttp3 type so that request() resolves.

Tests should cover these cases:
- A 200 body carrying an error_code of 0, and one carrying the string "7", each stored as an Integer.
- An error_message of 404 stored as "404".
- A body with neither key, which leaves extensions untouched.
- A non-200 response, and a 200 response with a non-"{" body, both passing through unchanged.
- The "{}{}" case, which must be rejected.
- JSON null under either key, which must throw.
- The reader's lenient flag, which must be restored after a parse that fails.